The banner carousel's timer field in BOCMainView is named `tmer`. The name is unclear and looks like a typo. Several tab click listeners reach into this field directly, so anyone reading them has to guess what `tmer` controls. The field should get a descriptive name that says it drives the banner auto-scroll. Behaviour must not change.

Right now `tmer` is a package-visible Timer field. `startAutoScroll` uses it when there is more than one banner URL. It cancels any existing timer, creates a fresh Timer because a cancelled one can't schedule again, and schedules a single `CarouselTimerTask` for 5000 ms later. The view's teardown method cancels the timer and nulls the field next to unregistering the shake listener. The home, second and fourth tab click listeners do the same cancel-and-null on `mainView.tmer` when they switch away. The only problem is readability: `tmer` doesn't say which timer it is, and it is used across files.

I'm renaming it to `bannerTimer` and leaving its visibility and every use unchanged. Wrapping it in a stop method would be a nice cleanup, but it would change more than a rename should. Every external reference has to move together or the build fails. I'll search the project for any other `.tmer` access beyond the three listeners. No new test is needed; compiling plus the existing carousel behaviour is enough.